When "OCR all" runs on a document's pages and recognition of a page fails, the progress dialog can stay on screen and the poller behind it keeps running in the background. The user sees a job that never finishes, and a thread stays alive for nothing. A failed OCR run should end like a successful one: the progress closes and the polling stops. The working path also needs coverage. Real printed pages should come back as their text through Tesseract, with the expected word-count summary. Both outcomes should be checked end to end.

In PagesListFragment, the OCR-all job shows a progress dialog, and a Timer polls for progress while a task does the recognition. The task's run() means to set an uncaught-exception handler so that a crash sends -1 to resultHandler, which then closes the dialog. But it calls setUncaughtExceptionHandler on the task object itself. The task is handed to a pool, and a pool thread runs it, so the handler sits on a Thread object that never runs. An exception thrown during recognition never reaches it. No -1 goes out, and the dialog waits forever.

The fix for that is to set the handler on Thread.currentThread() inside run(), because that is the thread actually running the work. I could instead stop handing the task to a pool and start it as its own thread, but that changes how jobs are scheduled for one bug. Setting the handler on the current thread keeps the pool and fixes where the handler lands. I'll update the comment to say why.

The second part is the result handler. In its "exception" branch it dismisses the progress but leaves the Timer alone, so the Timer's thread keeps polling after the job has ended. Cancelling the timer there, next to progress.dismiss(), makes the failure path end like the success path. I should still check the catch block just below it and any other exit path to confirm each one also stops the timer.

For tests, I want real OCR and not stubs. I'll draw lines of text with java.awt into JPEG pages and build a document from them. Then I'll copy eng.traineddata from the system tesseract install into the app's tessdata folder, refresh the installed languages, and pick engine "0" in preferences. The job only runs for a paid user, so the test sets that state and an @After resets it, which keeps it from leaking into other tests.

I'll trigger the action through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That follows the window's route through the activity and then its fragments, which probably matters because the fragment handles action_ocr_all. I'll switch the existing view_as_text test to the same route for consistency.

The helper waits, in a few bounded rounds, until the latest dialog stops showing, and asserts that it has closed. The happy-path test pins down that the page text files read exactly "HELLO WORLD" and "GOOD MORNING", that the summary dialog contains "4 words recognized", and that the first page has its OCR file. The failure test deletes the second page's image so Tesseract fails partway through. It asserts that the progress still closes and that, in the end, no thread named "Timer-" remains. That catches both the missing cancel and the handler set on the wrong thread. One edge case: the thread-name check would also see other Timers in the same JVM, so the test relies on the idle wait and on nothing else in the test starting a Timer.